Foundation modifier helpers such as scrolling, background and border are reached through several app-local holders, including app.foundation.FoundationModifiers, app.ui.draw.Decorations and the unclearly named app.magnifier.l_2. They should all come from one place, androidx.compose.foundation.FoundationModifiers. The goal is that every screen draws and scrolls the same way, and that readers can tell where these helpers live.

In the permission sheet body, the column's own modifier is made vertically scrollable. It calls verticalScroll on column.weight(false) with a scroll state from rememberScrollState(composer), and both of these come from app.foundation.FoundationModifiers. Other callers get the same kinds of helpers from app.ui.draw.Decorations or from l_2, whose short names (f, g, e, s, p) say little about what they do. I am moving every caller to androidx.compose.foundation.FoundationModifiers.

In this file I change the import and also fully qualify the two call sites. The qualified names make it plain which holder is used even if a local class with the same simple name is left behind. PermissionSheetParts does the same for its background call. The arguments and the order of the calls stay as they are, so the column keeps the same weight, spacing and scroll behaviour.

The other callers also need a look: SearchTextFieldContent, SearchScreenLambda, CardRow and PromoBannerKt, plus any files not yet checked. Each should move to the new holder, and the old holders should be removed only once nothing references them. A test should check that the sheet's column still scrolls when its content overflows and that the scroll position survives recomposition.